In the IVS verify-result error handler of ChallengeViewModel, the lambda parameter names do not match what the callback seems to pass: the one called `msg` seems to hold the code, and the one called `code` the message. Readers can misread the failure path. The names should describe the values correctly while behaviour stays exactly the same.

The `.onError` lambda takes three values. Its second parameter is named `msg` and its third `code`. Both are passed unchanged into `Triple` for `showError`. `ETStatusMessage` receives `code` first and then `msg`, which reads as if the arguments were swapped. The comment says this log carries the server code and message. Taking that together, the callback probably delivers the throwable, then the code, then the message, and the names are simply the wrong way round. I still need to check the `onError` declaration to confirm that order.

I will rename the parameters to `code` and `message` and reorder the call sites to match, so that no value ends up in a different position. I won't swap the argument values instead, because that would change what the UI and the analytics event receive. After the rename, the `showError` triple is still the third-position value preceded by the second-position one, and `ETStatusMessage` still gets the third value first and the second value next. A test should confirm that both the `showError` triple and the logged failure status keep exactly the same contents as before.